The editor helpers under com.velsavex.corephoto.impl (RatioEditor, PhotoEditor, ShapeEditor, BlurBgEditor and probably others) look up toolbar view IDs and menu label strings through a ResourceIds class rather than the app's standard Android R class. That indirection is nonstandard and makes these editors inconsistent with normal Android resource access. Every editor should resolve its IDs and strings through R, with unchanged behaviour: the same toolbar buttons hidden or shown and the same menu entries in the same order.

In RatioEditor, initToolbar hides action_settings and action_random and shows action_reset. loadMenus builds the menu list in a fixed order: the effect entry first, then whatever super.loadMenus() contributes, then more-edit and random. The comment there warns that positions depend on that order. Every one of these lookups goes through ResourceIds.id or ResourceIds.string. The aim is to use the generated R class directly, so the import changes to com.velsavex.corephoto.R and each reference moves from ResourceIds.* to R.* with the same field name.

This is a mechanical rename, not a rework. I keep the statement order in loadMenus exactly as it is, because reordering would shift the base-class menus. The asset paths and command numbers (1, 13, 11) also stay untouched. The same substitution applies to PhotoEditor, ShapeEditor and BlurBgEditor, and probably to other callers in the project. I still need to check that every field used, for example editor_common_random, editor_more_edit, editor_shape_name, action_change and action_reset, actually exists in R under the same name. Any mismatch should show up as a compile error rather than a wrong resource at runtime. I also need to check whether anything else still imports ResourceIds before deciding what to do with that class.

A quick check should open each editor and confirm two things. First, the toolbar visibility matches the current behaviour; for RatioEditor, settings and random are hidden and reset is visible. Second, the menus show the right localized labels in the same sequence. For RatioEditor, that means effect comes first, and more-edit and random come last, after the base-class entries.